Tests that sign a user in through THub need the network of THubManager's Application to be up. Otherwise the user's services (People profile, Pusher, push device) never connect. Today each test class has to bring up that network on its own, for example MyDetailsTest with its own helper. I want one shared helper on the test sign-in object so that every THub test can call it before signing in and the services connect reliably.

THubManager is a Kotlin object, so under Robolectric it outlives each test's Application. It keeps the Application of the first test that ran in the JVM. Its networkMonitor checks connectivity on that Application. Host.server() only puts up the current test's network, so in any later test the THub services stay disconnected and the People profile never arrives. MyDetailsTest works around this with a private helper. The new profile/app-data tests probably need the same thing. Copying the helper into each class would drift, so I am putting it next to signIn as a static networkUp that Java tests can call.

The helper gets the ConnectivityManager from THubManager.networkMonitor.app rather than from RuntimeEnvironment, because that is the Application the monitor actually watches. It builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. I am adding only INTERNET, not VALIDATED, since that is what connecting the services needs. The media download test adds VALIDATED on its own network for media3. MyDetailsTest then calls ThubSignIn.networkUp() in place of its helper. The test to rely on is that a second test class in the same JVM still receives the People id after sign-in.